The byte-array column writer and the blob converter built on it name their local byte arrays `b8` and their Blob `i8`. These names are unclear and look like leftovers from some other scheme, which makes the code harder to read. Give these variables and the `writeBytesValue` parameter plain descriptive names. Behaviour and the written output must stay exactly the same.

This class extends `galbefen.unicode.jdbc.ColumnWriter` and handles byte-array columns. In `writeFromResultSet` it reads `rs.getBytes(position)` into `b8`, falls back to the superclass when `wasNull()` is true, and otherwise passes `b8` to `writeBytesValue`. `writeFromStatement` does the same for OUT parameters through `stmt.getBytes`. `writeBytesValue(byte[] b8, OutputBuffer buf)` writes a `-1` marker byte, then the length, then the bytes. The subclass that extends `BytesConverter` reads a `Blob i8` into a `byte[] b8` and calls the same `writeBytesValue`. `b8` and `i8` say nothing about what they hold, so I am renaming them to `bytes` and `blob`. I am not wrapping them in a helper or changing types, because this is purely a naming cleanup.

I need to rename every use within each scope so that nothing still points at the old name. That covers the declaration and both uses in `writeFromStatement` and the parameter in `writeBytesValue`. In the blob subclass it covers `length()`, `getBinaryStream()` and `readNBytes`. No local variable is already called `bytes` or `blob` in these methods, so there is no shadowing. Renaming a parameter does not change the method signature for callers, and other subclasses probably still use their own names, which is harmless. Existing tests should pass unchanged. A useful regression test checks that the output is byte-for-byte the same: the marker, the length and the bytes for non-empty and zero-length arrays, and the null path through the superclass.